Dragging the crop frame's top-left corner to some spots puts the left or top edge in the wrong place. The edge only lands where the finger let go when the view size divided by the touch offset is a whole number. Otherwise the edge snaps somewhere else, and the cropped picture has the wrong size and the wrong content. The edge should follow the finger wherever it stops, so the saved crop matches what the user framed. The picture message test should cover a drag that does not divide evenly.

In CropImageView, moving the top-left corner sets the left and top edges from a factor. The factor is the view width (or height) divided by the touch offset, and the code casts that quotient to int before storing it in xLFactor and yTFactor. The comment's example, width 600 with touch at 150, gives exactly 4, so the cast does no harm there. With width 600 and an offset of about 171, the true quotient is 3.5. The cast truncates it to 3, which puts the edge near 200 px instead of about 171 px. The crop then comes out narrower than the frame the user drew.

The fix is to keep the fractional quotient by dropping the int cast on both axes. This probably also needs xLFactor and yTFactor to be floating-point fields, and I still need to check their declarations and how they are later used to place the edge. Rounding instead of truncating would only shift the error to other positions, so keeping the full fraction is the right fix. An offset of zero would still divide by zero, and I need to check how that case is guarded before the division.

The existing test only drags the corner to 1/6 of the view, which divides evenly, so it never catches the truncation. I'll add a second drag, from 1/6 to 2/7, where the view over the offset is 3.5. The zoom assertion of 2 stays. The expected crop width and height become w and h times (3/4 − 2/7), and the sample points for the left and top edges move to shown.width() and shown.height() times 2/7. The corner and centre pixels then pin down that the cropped content also matches.